Across the app, every `findViewById` result is explicitly cast to its view type, even though the call already returns the right type. This includes the custom list adapter, the fragments and the activities. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `CustomeListviewAdapter.getView`, the row's `ImageView` and two `TextView`s are fetched with `findViewById` and each result is cast explicitly. The same pattern repeats in the BMI and BMR fragments, the list fragments that build this adapter, and activities like `MapChsTana`. With the typed `findViewById` in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop the casts and rely on inference rather than suppressing the warning or switching to view binding. View binding would be a bigger restructuring than this cleanup needs.

The declared variable and field types stay, so inference still produces the same types. A wrong id-to-type pairing would still fail at runtime, just as the explicit cast did. It is probably worth confirming that the compile SDK supports the generic signature. The other files that are not in view likely have the same casts and need the same treatment. No new behaviour needs testing. A build that compiles without the lint warning, plus the list and calculator screens still rendering, is enough.